The account and user-info types expose their fields under single-letter names such as `a`, `c`, `d` and `e`. Call sites in the account view model, repositories, login activities and the security-lock flow read as `user.a` or `user.d`, so it is hard to tell which value is the user id and which is the mobile number. The same letter also means different things on different types. Every property should have a descriptive name, so the account code can be read and reviewed without guessing. Behaviour must not change.

Today this view model pulls everything from `user.a` and `user.d`. `user.a` goes to `fetchFacialIdentification`, `deleteAccount` and every `certifyId` argument, including `fetchFaceBitmap` and all three `updateAccount` branches. `user.d` goes into `createUserId` on the SMS branch. The image-captcha branch reads the stored identifier through `capt?.e()`. From the other types I can tell `a` is the user id, `c` the avatar, `d` the mobile, `b` the nickname and `e` the verification state, while the captcha's `e()` is its uuid. Whether `createUserId` should really receive the mobile needs its own look. Here I only rename, so every argument keeps exactly the value it gets now.

A blind letter-by-letter rename would be wrong, because the letters mean different things per type. On the avatar-lookup result in `LoginActivity`, `a` is the mobile and `b` the avatar. On `SavedAccount`, `c` is the mobile. So I rename each declaration on its own and let the compiler find the callers. Java callers such as `BstOnekeyLoginActivity` and `LoginActivity` read the properties as plain fields, so they change in the same pass. The same goes for the `RetrySuspend`/`TokenSuspend`/`SessionSuspend` helpers, `UserInfoViewModel`, both repositories and `encryptRecord`.

`UserInfoEntity` is persisted, so I still need to check whether renaming its properties changes stored column names. If it does, the column names should be kept stable so existing data stays readable. A test should round-trip a record through `encryptRecord` and decryption and confirm userId, nickname, avatar, mobile and verification state land in the same positions. It should also confirm that a captcha submit still sends the uuid stored alongside its image.